The test driver can tap buttons and read text, but it has no way to edit a text field. The settings route test needs to write a new team name over the one already in the field, the way a player clears a field and types, and then check that the name is saved and survives a relaunch.

The driver helpers such as shows and press find a node by its visible text and then act on it. Nothing lets a test put text into an editable field. The new settings test has to replace "Dream XI" with "Lions" in the team name field before it presses Save. A tap alone cannot do that, so I need a helper that finds the field and sets its contents outright.

I plan to search the merged semantics nodes from composeRoot for the node that has the SetText action and whose EditableText equals the old value. I match on the current contents because the field probably has no label the driver can read, and the test already knows what the field holds. Invoking SetText with an AnnotatedString replaces the whole value, which is the same as clearing the field and typing. Afterwards I call settle so recomposition finishes before the next step. If no field matches, first throws, and I accept that as a clear failure. The test then pins down the outcome: the saved confirmation appears, teamNameKey reads "Lions", and "Lions" shows again after relaunch.